In the rule view, the single click listener shared by the next-page, last-page, "know" and close buttons is named `closeClickListener`, although it handles page navigation as well as closing. The misleading name makes the code harder to follow. It should be renamed to match what it does, consistently with the sibling rule view, without changing behaviour.

Right now YsbhRuleView attaches one public `closeClickListener` to four buttons. Those are `tv_next_page` on page 0, `tv_last_page` and `tv_know` on page 1, and `btn_close` on the root. That listener only forwards to `handleClick`, which tells the buttons apart by id. The name suggests it only closes the view, which doesn't match the navigation it triggers. I'm renaming the field to `clickListener` and updating every `setOnClickListener` call. TxdyRuleView gets the same rename, along with clearer local names there (`nextPageBtn`, `lastPageBtn`), so the two views stay consistent.

The field is public in this class. Before I finish, I still need to search the project for any outside reference to `closeClickListener` on YsbhRuleView, because those would have to be updated too. The change is a pure rename, and `handleClick` and the id branching stay as they are, so no behaviour changes. A quick check should confirm that every button still navigates or closes the same way as before.